The reverse-geocoding lookups that turn a latitude/longitude into a readable address, for both the Baidu and Google services, are still requested over plain HTTP. Both lookups should go over HTTPS so address resolution keeps working where cleartext traffic is refused or redirected, and so location data is not sent in the clear.

ConnectionType keeps the geocoding endpoints as fixed string constants. URL_GET_BAIDU_LOCATION_ADDRESS carries placeholders #1 for the key and #2,#3 for the coordinates, and it sets callback=renderReverse, so its reply comes wrapped in renderReverse(...). URL_GET_GOOGLE_LOCATION_ADDRESS uses #1,#2 for latlng and returns plain JSON. Both start with the http scheme, so every lookup goes out unencrypted. The fix is to change only the scheme to https and leave the query strings, placeholder order and parameters exactly as they are. That way the caller's placeholder substitution and the renderReverse stripping for Baidu keep working without any change.

I could add a shared scheme constant or build these from the server base. But the nearby comment says the help pages are fixed absolute addresses, and these geocoder URLs are also complete standalone strings, so a plain in-place edit fits the existing style. The HTTP client probably follows HTTPS without extra setup, but that still needs a look. A test should substitute sample values into each constant, check that the result starts with https and keeps the same parameters, and check that the Baidu callback wrapper is still stripped before JSON parsing.